When the id field in the MenuDisplay editor holds text that is not a whole number, for example empty or "abc", pressing save crashes the screen. Instead, the editor should stay open and briefly tell the user the number is invalid, so nothing they typed is lost.

In the save click handler, the text from txt_id is passed straight to Long.valueOf. The comment says this parse happens before any result is set. An empty string, letters, a decimal, or a value too large for a long all throw NumberFormatException. Nothing catches it, so the activity crashes. I want to catch that exception around the parse and setid, show a short Toast, and return early. Because the parse runs before any result is set or the activity finishes, returning there leaves the editor open with the user's input intact. A Toast rather than an error on the EditText keeps the change small.

The message needs a string resource, invalid_number. It probably still needs adding to the string resources, which I'll check. The later fields like BrandNo go through String.valueOf and cannot throw, so only the id needs guarding. A test should confirm that empty and non-numeric ids keep the activity open with no result set. It should also confirm that a valid long still returns a MenuDisplay with that id.